The hand analyzer counts chain candidates even when a chain does not actually match, which inflates the result. After a play it also sets the last play type from the first pattern row rather than the chosen one. As a result, later turns may compare against the wrong type. Both should reflect the actual matched or selected play.

In the chain-counting loop, matchChain is called and its result thrown away. powerOfTwo(hand - 1) is then added to rc whatever the outcome. So every hand that reaches that point gets counted as a chain, including ones that fail to match. Since matchChain evidently returns a boolean, the fix is to add the bit only when it returns true. I want to check that matchChain's side effects on index and cards are acceptable on the failing path. They already happened before, so skipping the addition changes only the count.

Later, the rocket check and lastPlayType both read context.patterns[0][0]. The row that was actually chosen is rc. When rc isn't 0, a rocket in the chosen row won't reset lastPlayType, and a non-rocket play records row 0's type. I'll index by rc in both places. rc should be a valid row there, and that still needs a look. Tests should pin down that a failed chain match adds nothing to the count. They should also pin down that lastPlayType matches the selected row when rc isn't 0, and that a rocket in row rc resets it to 0.